In the news detail screen, tapping the share button before the article has finished loading, or posting a comment while the article data is missing, crashes the app. Both actions should handle the missing article gracefully instead of crashing.

In NewsDetailActivity the share menu's click handler builds a URL from NewsId and then calls newsBean.getTiTle() for the share title. The comment-submit callback, on status "1", increments the count with newsBean.getPLNum() and newsBean.setPLNum(). newsBean is probably only filled in once the detail request returns. So a quick tap on share, or a comment response arriving after a failed detail load, dereferences null and crashes. The simplest fix is a null guard at each point of use rather than trying to block the UI until loading finishes.

For share, I return early when newsBean is null, because there is no title to share. In the comment path, only the counter update depends on newsBean. The rest stays unconditional: resetting page to 1, calling getCommentData() and clearing etInput still run, so the posted comment shows up either way. Integer.parseInt on a non-numeric PLNum could still throw; I'm leaving that alone. A test should tap share and post a comment before the detail data has loaded, and confirm there is no crash and the comment list still refreshes.